The cashier's payment-method screen has three problems. The help-video option shows up only when the selected method's educational video URL is bad, instead of when it is usable. When no method can be preselected, the list never appears and the loading spinner keeps spinning. An "other" group header appears even when that group is empty.

`isHelpVideoAvailable()` returns `CashierHelpVideoResolver.isInvalidUrl(...)`, so availability is exactly inverted. The fix is to ask `isValidUrl` for the same `educationalVideoUrl` instead of wrapping the call in a negation. A null selected item should then report no video, but I still need to confirm how `isValidUrl` handles null. In the list-building path, when `selectItem` is null we only log "fifi selectItem is null" and stop. `_displayItems` is never set to `newList` and `showLoading` stays true. That is the stuck spinner. In that branch I'll publish `newList` and clear `showLoading` on `Dispatchers.Main`, which is probably how the non-null branch updates the UI. I won't call `saveLastPaymentMethod` there, since there is nothing to save.

In the grouping code, the "other" `MethodGroupHead` is added unconditionally. I'll add it only when `otherMethods` is non-empty. The previously-used header is probably worth the same check, but I'll look at that separately.

Tests should cover:
- a valid URL makes the help video available;
- a null selection clears loading and shows the list;
- with no other methods, no ":other" header is produced.